The profile header on my home page, opened from the comments entry on the "my" tab, always shows "关注 0 | 获赞 0". It should reflect real activity: how many people follow me, and how many likes my posts and videos have earned, with collections of my posts counted too. Otherwise the header tells a user nobody has followed or liked them when people have. Also, a post row in that message area should show the post's category label beside the author name, as it already does for the author. Tests should pin both down.

Right now the header test builds a user whose record carries "follower_count" and "collect_count" set to 0, and it asserts "关注 0 | 获赞 0". That passes whether or not the screen counts anything. It proves nothing about counting, because no one in the test follows or likes anything. The zero columns on the user probably mirror what the header reads today. If so, the numbers can only ever be whatever sits on the user row, and nothing in the fake store keeps them in step with follows or likes.

I want the counts to come from the relation data itself. Followers are rows in "follows" whose "fuid" is me. Likes are "forum_lauds" on my posts, "collections" of type 1 targeting my posts, and "video_lauds" on my videos. So I'm dropping the two counter columns from the user() helper. A test user then can't supply a stored number that hides a wrong count. I'm not updating the counter columns when follows or likes are added, because that keeps two sources of truth that can drift.

The strengthened test has a second user, 韩八, do one of each: follow me, like my post, collect it, and like my video. I keep his post with my comment so the comments-tab check still works. With that setup the header must read "关注 1 | 获赞 3", where 3 is the post like, the collection and the video like together. Whether collections really belong under 获赞 is a product call I'm making here, so the test states it plainly. The server or client code that builds infoText still needs a look so the sums match this setup. Other tests in the project that read those counter columns probably need the same review. I'm also renaming the test to say it checks counts.

Separately, in the list test around "经方漫谈", the row already shows the author as "吕五|". It should also show the post's category as "讨论|", so I assert that as well. The row adapter probably needs to render that label with the same separator. The forum tests that change alongside, covering multi-picture publishing, are independent of this.